The price-label logic in the filter receiver switches on bare numbers (1–7, 171, 172) for house types, and its comments contradict each other about what those numbers mean: 4 is marked "别墅", 6 "全部", 5 "商铺". The same codes are hard-coded in several other places. Replace them with shared, named house-type definitions so everyone reads the codes the same way, without changing any label.

Right now `FilterReceiver` picks the price button text from `type`. In the first switch, 1 gets "价格", 2/4/6 get "总价" and 3/5/7 get "租金". In the second, 171 gets "总价" and 172 gets "租金". Any other type leaves the text as it was. The inline comments label the codes inconsistently, and the same literals show up in `FangListUtil`, `FilterParams` and `FavActivity`. Going by `FavActivity`'s jump methods, the codes map as 1 new, 2 second-hand, 3 rent, 4/5 build sell/rent, 6/7 shop sell/rent, 8 agent, with 9 for community and 171/172 for the inner sale/rent pages. So the comments here are stale, not the numbers.

I'd rather use one shared set of named constants, referenced everywhere, than a local enum or fixed-up comments, because the codes cross several files. They have to be compile-time `static final int` values so they can still serve as `case` labels. Each one must keep exactly its current value. Otherwise the grouping silently changes: 4 and 6 must stay in the "总价" group, and 5 and 7 in the "租金" group. A test should check every type from 1 to 7, plus 171 and 172, for the same label as before, and check that an unlisted type leaves the text untouched.